The puzzle screen talks to the ad library through one-letter types and methods: f, ae, td, a(), a_5.c(), b(). Nobody can tell what a call does without digging. Checking whether an interstitial is ready, showing it, showing the rewarded video and receiving the reward all read as riddles, and AdManager and the listener interface are being moved onto the public Google Mobile Ads API. The puzzle activity needs to build and behave the same way: banner, interstitial on navigation and back, rewarded video for +10 hints. It should just read in terms of that named API.

Today the puzzle activity holds its banner as a field of type f, created with new f(this) and added to adLayout. Before navigating to the level list, going home, loading the next puzzle, or leaving on a second back press, it calls adManager.interstitialAd.a() to decide whether to show an ad. When that returns true it sets adManager.adCallback to an AdCallback whose onAdDismissed does the navigation, then triggers the ad through interstitialAd.a_5.c(). Otherwise it navigates at once. onWatchVideo casts adManager.adService to ae and calls b(). onRewarded receives a td and adds 10 hints.

What forces this is AdManager. Its fields become AdView, InterstitialAd, AdRequest and RewardedVideoAd, it extends AdListener, and it implements RewardedVideoAdListener. AdLoadListener.onRewarded now takes a RewardItem. Once that happens, every f, ae, td, a() and a_5.c() in this activity either stops compiling or stops matching the field types. So this file has to follow the new types. The naming is not a separate cleanup I could put off.

The mapping is direct. The banner field and its construction become AdView. Each readiness check becomes isLoaded(). Each a_5.c() becomes show() on the InterstitialAd itself, not on an unclear inner member. The rewarded call becomes adService.show() with no cast, because adService is now typed as RewardedVideoAd. The onRewarded override takes a RewardItem to match the interface, which keeps the @Override valid. I considered leaving a thin wrapper over the old single-letter types so that callers wouldn't move. But AdManager already exposes the named types publicly, so a wrapper would only hide what callers actually hold. Using the library's names directly is simpler, and it matches what PuzzleGroupActivity, UpdateActivity and MainMenuActivity are doing.

Two things I leave alone. The static call on the old banner class, f.a(), in the back-press path becomes AdView.a(), just as the other activities do. What that call actually does is unclear and still needs a look, but changing it is outside this rename. The su1 import also stays, since the activity still uses it for something unrelated to this work. The imports of f, ae and td go away, and AdView and RewardItem come in.

On behaviour, the order in each navigation path has to stay exactly as it is. adCallback is assigned before show() is called, so the dismissal is caught, and the else branch still navigates immediately when no interstitial is loaded. In onGotoMenuClick the empty onAdFailed stays. If isLoaded() is true but the ad later fails to show, navigation simply doesn't happen, which is the same as before. A null interstitialAd would still throw here, unlike UpdateActivity, which guards for it. I'm not changing that now.

For tests, PuzzleTest already assigns a fresh com.google.android.gms.ads.InterstitialAd to adManager.interstitialAd and then presses back twice. That is the path it should pin down. With an unloaded ad, isLoaded() is false, so the second back press goes straight to PuzzleListActivity with CLEAR_TOP and SINGLE_TOP. A test should also cover onRewarded with a RewardItem, checking that the hint count rises by 10 and hintText shows the new value. Ideally there is a case where isLoaded() is true, to confirm that navigation waits for onAdDismissed.